Upload and download progress wrappers override and call OkHttp body methods under the unclear names a(), b() and c(). They should use the library's real names, contentType(), contentLength() and source(), so the wrappers build against OkHttp and keep reporting progress correctly.

ProgressRequestBody wraps another RequestBody and overrides a() and b(), passing each through to the wrapped body. Inside the counting sink, when contentLength is still zero, it fills it lazily by calling ProgressRequestBody.this.b(). It then reports done only when the running total equals that length. These names are unclear and do not match RequestBody's contentType() and contentLength(). The @Override annotations, or the superclass's abstract methods, will therefore probably fail to compile against the real library. I will rename the overrides and the delegating calls to contentType() and contentLength().

The lazy lookup inside the sink should keep calling the wrapper's own contentLength(), not the wrapped body's directly. Both return the same value, but keeping the existing indirection through the wrapper changes less. The completion check stays exact equality, so a test should write a body in several chunks and assert that done is reported only on the final write. ProgressResponseBody needs the same renames: contentType(), contentLength() and source() in place of a(), b() and c().